The shared geometry helper used by command code is a class called `hhi`, and its methods have single-letter names such as `e`, `j` and `c`. Call sites like the trolley-location clamp in the overhead crane processor cannot be understood without opening the helper. The helper and its methods should get descriptive names, so each call says what it does.

In this processor the trolley location of an overhead crane bridge is clamped with `hhi.e(value, 0.0, ScaleUtilities.toPixels(parent, parent.getCraneWidth()))`. The result is then compared exactly with `value`, and any difference adds a corrective TROLLEY_LOCATION `PropertyChangeCommand`. The name `e` says nothing, and the same letter is used elsewhere with a different argument list. One use takes a single angle. Another takes an offset and a length and returns a boolean. So overloads by argument list are the only thing telling the operations apart. I am renaming the helper to `CommandGeometry` and this overload to `clamp`. The behaviour must stay the same: the body moves over untouched. That matters because the exact `!=` comparison would turn even a rounding change into extra commands.

This file only needs its import and the one call updated. Every other caller changes in the same sweep: the stop-line, merge, lift, traffic-code, disconnect, crane-update and lane-connector commands, plus probably others. Each overload gets its own name, such as `isPast`, `isOnLine`, `angleAt`, `isStraight`, `normalizeAngle`, `toContainer` and `translate`, so overloads no longer hide different meanings. A test should pin the clamp's edges. A value below 0 returns 0, a value above the crane width returns the width, and an in-range value comes back unchanged, so no command is emitted.